The service index screen does not keep the user's location fresh while it is open, so location-dependent content can go stale. While the user is viewing this screen, location should update periodically, and it should stop as soon as they leave so battery is not wasted.

Today `onResume` in `BaseSrvIndexFragment` only checks whether a current city exists and reloads data through `initData()` when the stored city id differs from `mCurrentCityId`. Nothing asks for location updates, so whatever position the services index relies on is only as fresh as some earlier fix. I want periodic tracking through `LocationServiceHelper` for as long as the fragment is in the foreground. I'll start it in `onResume` with a 3-minute interval and add an `onPause` override that stops it, so the start and stop calls are tied to the fragment's lifecycle.

This fragment extends `BannerTabBoardFragment` and probably sits in a pager or tab set, so `onResume` can fire while the tab is not actually showing. That is why I only start tracking when `getUserVisibleHint()` is true. This leaves an edge case. When a tab becomes visible without a resume, nothing starts tracking. Handling that would need `setUserVisibleHint`, which I'm not touching right now. Calling `stopTracking` when tracking never started probably has to be harmless, and I still need to check that in the helper. A test should confirm that tracking starts on resume only when the fragment is visible, and that it always stops on pause.